Several tests in the Robolectric suite assert more than the behaviour we actually promise. The article-detail data source test checks the exact sequence of concrete part classes for an article containing every part kind, along with picture sizes, video playability and the footer's source name. Similar over-specified checks appear elsewhere, such as collection descriptions, lookups that rely on Picture value equality, and the authenticator binder's class hierarchy. These break whenever the internal model changes, even though nothing visible to users has changed. The suite should keep only checks on stable, observable results, so it stops getting in the way of routine refactoring.

In the article detail data source test, one case inserts a row of every kind into `article_part`. That covers a top-level `link`, a `stream_entry` with a `stream_url` child, a `picture_entry` with a sized `picture` child, a `video_entry` with a `video_track` row, a `chart_entry`, a `link_entry` with a `link_url` child, a `quote_entry` with a `text` child, and a `richtext`, each at its own position. It then calls `source.getParts(10)`, maps every returned `PositionedItem` to its class, and compares the result with a fixed list that runs from `RichTextEntry` to `FooterPart`. After that it casts by index to read the picture's 640 and 480, to check that `VideoPart.playable` is true, and to check that the footer's `sourceName` is "Daily".

That one test encodes a great deal at once: which class each kind maps to, that the stream entry at position 7 comes out as a plain `ArticlePart`, how the footer is derived, and the index of every element. Any change to how parts are modelled breaks it, even when the screen shows exactly the same thing. The other files have the same problem. One test describes collections with a string, another depends on `Picture` equality to find the tapped picture, and another checks that the authenticator's superclass is `IAccountAuthenticator.Stub`. So the aim is to stop pinning implementation shapes across the suite, not just in this file.

I could rewrite the parts test into smaller per-kind assertions. But that would still bind the test to the concrete part classes and their fields, which is exactly the coupling I want to drop. Removing it is simpler. The elsewhere versions follow the same rule, keeping the observable facts and dropping the structural ones: the picture test checks fields directly instead of relying on equality, and the authenticator test only checks that `onBind` returns a binder.

Removing the test leaves several imports unused. These are `assertTrue`, `ArrayList`, and all the `fm.pause.article_detail.model.parts` classes, so they should go too. The `part` and `insert` helpers stay in the file. I still need to confirm that the remaining tests use them, so nothing dead is left behind. Related tidying elsewhere fits the same pass: passing `SyncTest.column` parameters as query arguments, and using `DatabaseUtils.queryNumEntries` instead of a hand-written count.

What remains here should still pin down the stable behaviour of the data source. A bare article yields null `sourceName` and `linkUrl`, and `getArticle` for an id that doesn't exist emits null. Those are the contracts that callers rely on, and they don't depend on how parts are represented internally.